The plan-change web service sends the raw numbers 38 and 22 as action codes, and its parser matches on those same numbers. A typo or renumbering on either side would silently break plan changes. Both sides should refer to the shared named action codes so they stay in sync.

Right now PlanChangeStage1Ws picks action 38 when there is no subscriber. That is the anonymous GetPOAnonymous call. When there is a subscriber it picks 22, the account subscriber detail request. It then passes that action to sendPostRequest. PlanChangeStage1Parser switches on the same two literals. Any other action gets no listener call at all, so a mismatch between the sender and the parser leaves the caller waiting with neither a result nor a failure. I want both files to use Constants.GET_ANONYMOUS_PO_LIST and Constants.ACCOUNT_SUBSCRIBER_DETAIL.

I need to check that those constants exist with the values 38 and 22. They must be compile-time constants, or they can't serve as switch case labels. That means Constants gets imported in both files. Behaviour should not change. A test should assert that the anonymous path sends GET_ANONYMOUS_PO_LIST and that the subscriber path sends ACCOUNT_SUBSCRIBER_DETAIL. It should also check that the parser routes each one to the right parse method.